The chat conversation screen does three things poorly. A message whose send failed can only be retried; the talent cannot get rid of it. Only the latest cached messages are ever shown, so older history cannot be reached by scrolling up. Nothing shows when the other participant is typing. The wanted behaviour: a failed message can also be deleted, after the talent confirms. When the oldest message comes into view, the previous page is fetched, until the conversation's start is reached. The other participants who are typing show under the messages, never the talent.

Today `state()` switches on the cached conversation. Without a channel it emits a title, an empty list and a no-op send. With a channel it maps `observeMessages(channel)` into a `ChatConversationDetails`. Each message carries an id, its author (null when the author is `myIdentity`), its body and whether it is still sending. A retry lambda is set only when `sendStatus` is `Failed`. Because the state is derived from that one DAO flow, the screen cannot show anything that is not a cached message: no pending confirmation, no paging, no typing.

The state class is gaining a few things. A `delete` on each message. A nullable `DeleteConfirmation` with confirm and dismiss. A nullable `loadOlder`. A `typing` list. The new fields have defaults. I build the state by combining four sources: the messages flow, two pieces of presenter-owned state, and the metadata DAO's `observeTyping(channel)`. I keep the confirmation as a `MutableStateFlow<String?>` of the sid awaiting it. That way the dialog is plain screen state, and it stays up or closes through the same emission path as everything else. The alternative would be for the delete lambda to delete straight away, but the task asks for a confirmation first. The delete lambda only sets the sid. Dismiss clears it. Confirm clears it and then removes the cached row. A failed message was only ever stored locally, so removing the row is all a delete needs. The DAO method I call for that is named `sendMessage`, which is unclear for a delete by sid. I need to check what it actually does before relying on it. The trailing lambda for `send` can no longer sit last now that more parameters follow it. So both branches pass it positionally.

For paging I also hold `hasMore` as a `MutableStateFlow`, starting true. `loadOlder` is offered only while it is true. It is anchored on the first cached message whose `messageIndex` is at least 0. Messages not yet given an index by the server are probably negative, and they must not be the anchor. If no message qualifies, `loadOlder` stays null. The load asks `countMessagesBefore` for `PAGE + 1` messages, with a page size of 20. It clears `hasMore` when the returned count is below `PAGE`. A failure is logged through `ErrorLogger`, the same way a failed send is. The catch first calls `ensureActive()`, so cancellation is not swallowed. New rows reach the screen through the DAO flow itself, so `loadOlder` does not have to return anything.

For typing, the same comment about the talent's own flag applies as for authors: I filter out `myIdentity`. That means the talent never sees themselves listed as typing, even if their own flag is cached.

In the no-channel branch there is nothing to combine. It keeps emitting a fixed state, and the new fields take their defaults: no confirmation, no older load, nobody typing. That is right for a conversation that has no channel yet.

Tests should pin down the following. The delete lambda exists only for failed messages. Invoking it yields a confirmation. Dismiss clears the confirmation and keeps the row. Confirm clears it and the row disappears. `loadOlder` is null when no message has a non-negative index. After a load that returns fewer than a page, the next state has no `loadOlder`. A throwing `countMessagesBefore` is logged and leaves `hasMore` alone. The typing list excludes the talent's identity.